The layering helpers (map matching and screen-key lookup for layer renderings) exist only as top-level extension functions. The legacy workflow runner now imports `LayeringUtils` and calls these helpers through that holder, so it needs a holder that exposes them.

Today this file offers the layering helpers only as extensions. `screenKey()` on a `LayerRendering` is what the existing observable filter relies on. A map-level `matches` extension is probably defined here too. Code that wants to name these through a single holder, like the runner that imports `LayeringUtils`, has nothing to reference. I'll add a small object with plain functions that just delegate to the extensions. I won't duplicate the logic, so there is one source of truth and no behaviour change for existing extension callers.

`screenKey` gets two overloads, one taking a rendering and one taking a `KClass<ScreenT>`. Overload resolution on the argument type keeps both usable under the same name. `matches` stays generic over the map key `L` to match the extension. The runner and any other holder-style callers still need a look to make sure they compile against these signatures. A test should confirm that each holder function returns the same result as its extension, including matching and non-matching maps.